The scroll container's method for putting a widget into its list is named `setChild`. That name reads as if it replaces a single child, but it actually appends another entry to the content each time it is called. Screens that build lists call it again and again, so the code is misleading to read and easy to misuse. I want the method renamed to something that says "append an item", and every caller updated so that behaviour stays the same.

In ScrollBox, `setChild(Widget)` simply calls `content.addChild(widget)`, so each call adds one more entry after the existing ones. In this history screen I call it several times in a row. It adds the initial box when the panel is created, a divider after the rows are filled, a divider after `refresh()`, and a bottom divider after the entries loop. A reader who trusts the name would expect each call to overwrite the last. That mismatch is the whole problem. I am renaming the method to `addItem`, which matches what it does and sits alongside the container's own `addChild`. I considered keeping `setChild` as a deprecated alias, but it is `final` and all its callers are in the project. A clean rename therefore avoids leaving the confusing name in use.

Nothing about behaviour changes: the body is still `content.addChild(widget)`, and the order of the calls stays the same. Every call site has to move together or the build breaks. That means the other screens (alert, battle, province, statistics, prediction, feedback, product list) and the menu builder in WidgetFactory. There may be more call sites I still need to find. Because this is a pure rename, the compile is the main check. A useful test adds two widgets and asserts that the content holds both, in insertion order.